The view binding for TimeChartFragment has an empty unbind(). When the fragment's view is destroyed, the binding still leaves the fragment's bound progress bar field pointing at the old view, and the four clickable layouts (date range, end date, expand options, start date) keep listeners that hold references back to the fragment and the binding. This can keep a dead view hierarchy alive and deliver clicks to a fragment whose view is gone. Unbinding should fully release those references, and calling it again should do nothing harmful.

Right now the constructor looks up the custom dates layout, the date range text view and the other fields, and assigns only _loadingProgressBar to the target. It then finds the four clickable layouts and gives each a listener built with both the binding and the target. None of these views are kept in fields, and unbind() has an empty body. So after unbind the progress bar field still references the old view, and each layout's listener still references the fragment. That chain can probably keep the old view tree and the fragment reachable longer than intended.

To undo the wiring, unbind needs to reach the same objects later. I plan to store the target, plus one view field per clickable layout, right where each layout is found and before its listener is set. In unbind I copy this.target into a local and return early if it is already null, which makes a second call harmless. Then I clear this.target, null out target._loadingProgressBar, and for each of the four views set the click listener to null and drop the field. That is the only target field that gets assigned, so it is the only one I clear. Nulling the fields alone would not be enough, because the views still hold the listeners, and the listeners still hold the fragment.

A test should call unbind and check that _loadingProgressBar is null and that each of the four layouts no longer has a click listener. It should also call unbind a second time and confirm that nothing is thrown.